The SearchJob interface exposes every field through Java-style getter functions such as getTitle() and isEmail(). Kotlin callers want idiomatic property access instead. The nullability should also match the stored data, where a saved search's query string is never absent.

Today SearchJob declares getSearchJobId(), getTitle(), getQueryString() and similar methods. getQueryString() returns String?, so every caller has to null-check it. The SearchJobs table created by the Room database declares queryString as TEXT NOT NULL, so that null case cannot come from storage. I am turning each getter into a val with the same name minus the get prefix. The is-prefixed booleans keep their names, which Kotlin maps to the same JVM getters, isEmail() and so on. I am making queryString non-null and leaving title, the dates, searchUrl and remoteUrl nullable, matching the table columns. I am also rewording the KDoc to talk about fields instead of getters.

Keeping the getter methods would work, but it keeps the API awkward for Kotlin and gives nothing back. Every implementer has to switch from overriding functions to overriding properties. Kotlin call sites probably need to move from getTitle() to title. Java callers still see getTitle() and isEmail(). Any code that checks queryString for null probably needs a look. A test should pin down that an entity loaded from SearchJobs has a non-null queryString, and that the nullable fields can still come back as null.